The nearby people screen has three problems. After a screen rotation, the restored people and page lists can show entries twice. Each refresh uploads the user's location to the server even when the user has turned location upload off in their settings. And when locating fails and no location is saved, the loading dialog stays on screen indefinitely. All three should be fixed so the screen respects the setting and never gets stuck.

When state is restored, the code reads the serialized "constant_data" and "constant_note" lists and calls addAll on mEntityList and mEntityPageList. If those lists already hold items at that point, the restored entries are added on top of them and the screen shows duplicates. Clearing each list before its addAll makes the restore replace the contents instead, and notifyDataSetChanged then shows exactly the restored page. In the background load, LocationConnector.postLocation runs whenever a LocationBo exists. I'm putting it behind the user's isUploadLocation preference, read by casting UserConfigurationUtils.getConfig(getApplicationContext()) to RalvonexUserConfiguration. The nearby query through getPeopleNearby still runs either way, because it needs the location to return results, and that is not the same as uploading it.

For the location failure path: when configuration.getLocationInfo() returns null, nothing happens today, so mTaskDialog, which was shown for the load, is never dismissed. I'm adding an else branch that dismisses it and sets it to null when it is present. I'm not calling loadData without a location, since there is nothing to query with. A test should rotate the screen with data loaded and check the list count stays the same. It should also check that no upload happens when the preference is off. Finally, it should simulate a location failure with no saved location and confirm the dialog goes away. I should also confirm the config cast always holds in this app.